Error toasts throughout the app are called with a bare number, `2`, to pick the error style of `DropdownToast`. Readers have to guess what that number means, and a comment in one place even explains it. The calls should state the error style by name so intent is obvious.

Every error path currently calls `DropdownToast.show` or `showLong` with the literal `2` as the style argument. This happens in the subscription, position and privacy errors in the vehicle screen, the home fragment, journeys, modes, the map permission denial and the modal containers. In AddVehiclesActivity a comment is needed to explain that style 2 is the error style. That is a sign the number on its own doesn't carry meaning. I will reference a named error style on `DropdownToast` instead. If it doesn't exist yet, I define it there with the same value as today so the rendering doesn't change.

I prefer a named constant to converting the parameter to an enum. An enum would change the signature and force edits to every non-error caller, which I still need to look for. Every caller that passes `2` needs updating in the same pass, and the AddVehicles comment should be reworded to match. A test should only confirm that the named error style equals the old value, so the visuals stay identical.